The Airline3 socket parser sometimes builds garbled or truncated flight records. When the reply arrives split across several network reads, a field can be only partly filled and the rest of the record is misread. The parser should read each fixed-width field completely, or fail clearly if the stream ends early, so flight numbers, schedules and destinations stay correct.

Right now the parser reads the reply with plain InputStream.read(byte[]). It does this for the two-byte record count, then for each record's 9-byte flight number, 5-byte schedule and 3-byte destination. It ignores the return value. read may return fewer bytes than the buffer holds, and over a socket that is normal when a reply spans TCP segments. The rest of the buffer then stays as zero bytes. Those zeros get trimmed or escaped into the XML, and the missing bytes slide into the next field, which shifts every later record. If the count arrives short, parseInt gets a malformed string and throws.

I'll swap each call for DataInputStream.readFully. It blocks until the buffer is full and throws EOFException if the stream ends first. That is better than checking the return value by hand in a loop at four places. A short stream now fails loudly instead of emitting quiet garbage. It is fine to wrap `in` in a new DataInputStream on each read, because DataInputStream keeps no buffer of its own, so no bytes are lost between the wrappers. A test should feed a stream that returns one byte per read() and check that the XML comes out the same as with a single read. A second test should check that a truncated stream raises an exception.